The close button on the fullscreen image quick look gets its cross glyph from the app's own icon helper. We want it to use the standard Material close icon instead, so the button looks like other close buttons built on Material and relies less on the app-specific icon object.

Right now FullscreenImageQuickLook draws its close button as a 40.dp-sized container holding an Icon. That Icon takes its imageVector from AppIcons.close, has the content description "Close", and is tinted white. This means the file imports app.util2.AppIcons only for this one glyph. Material icons already provide a close cross, so I can point the Icon at Icons.Default.Close and swap the AppIcons import for the imports of Icons and filled.Close. I don't see a reason to add a new entry to AppIcons or to wrap the vector again. The Material icon is the more direct choice.

The content description, the white tint and the button's size and click behavior all stay the same. Only the glyph changes. I still need to check whether any other code in this file uses AppIcons before I drop that import, and whether the project already depends on the Material icons artifact. Other files in the set already import androidx.compose.material.icons, so the dependency is probably present. A screenshot check would show the cross still renders white and the "Close" description is still exposed for accessibility.